The battery card shows the wrong icon for a known charge level. The bars run backwards: a nearly empty battery (1 to 20 percent) shows seven bars, while a nearly full one (81 to 100 percent) shows a single bar. Users reading the icon at a glance get the opposite of the truth, and could ignore a low battery or charge one that is already full. The icon should fill up as the percentage rises. The alert icon at 0 and the full icon for out-of-range values should stay as they are.

Today setBatteryIcon maps power through a when block. It gives the alert drawable at exactly 0. The bands 1–20, 21–40, 61–80 and 81–100 get the 7, 5, 2 and 1-bar drawables, and 41–60 gets the 3-bar one. Everything else, negatives and values above 100 included, falls to the full drawable. The middle band is fine only because it is symmetric. The other four are mirrored, so the bar count falls as power rises. The comment above the block even states this descending order as if it were intended, so the comment is wrong as well as the code.

The fix is to swap the drawables between the mirrored bands, so 1–20 shows one bar, 21–40 two, 61–80 five and 81–100 seven. The ranges use until with exclusive upper bounds, and I keep them as they are. That leaves the boundaries at 20/21, 40/41, 60/61 and 80/81 where they are now, and it keeps the 0 and else cases unchanged. I could compute a drawable from power divided by some step, but the drawable set is uneven (1, 2, 3, 5, 7 bars), so an explicit when stays clearer. I also rewrite the comment so it describes the ascending order.

The comment at the call site in the known-percent branch, next to ViewUtils.hide(model), also cites the old mapping with 35 giving five bars. That example has to become two bars. Its description of what the hide call does is worth rechecking while I am there. A test should check each band edge (1, 20, 21, 40, 41, 60, 61, 80, 81, 100) against its drawable. It should also pin 0 to the alert icon and values such as -1 and 101 to the full icon.